The temperature averaging code in TemperatureDetailsActivity is cluttered with redundant explicit casts, such as casting a zero literal to double and casting divisors to double when the dividend is already a double. This makes the chart code harder to read. Please remove the unneeded casts. The bar values and summary texts must stay exactly the same.

The weekly loop resets sum_temperature with (double) 0 and divides it by (double) size. The per-day branch divides sum_temperature_one_day by (double) avg_temperature_one_day. In each division the left operand is a double, at least judging by how the sums are built up from Double.parseDouble results. That means Java already promotes the int divisor to double, and the explicit cast adds nothing. Assigning a literal 0 to a double field likewise widens to 0.0 on its own. The float cast around each quotient is still needed for values.set, so I keep it.

Before trusting this, I need to confirm that sum_temperature and sum_temperature_one_day are declared double. If either were an int, dropping the cast would silently turn the mean into integer division. The size != 0 guard and the "0.0" text behavior stay untouched. A test should feed readings whose mean is fractional, for example 36.5 and 37.0, and check that the bar value is 36.75, both for the weekly mean and the per-day mean.